The countdown label on this fragment is stored in a field named as if it were a generic tip, which hides what it actually shows. The field should be named for the countdown it displays, in line with the other countdown listeners, with no change in behaviour.

Today `CountdownListener` drives `fragment.tipText`. `onFinish` sets it to GONE. `onTick` makes it VISIBLE only when it is not already visible, then sets its text to `CommonUtils.formatTime(millisUntilFinished)`. The view is really a countdown readout, so `tipText` misleads anyone reading the fragment. The sibling listeners (`WishCountdownListener`, `HomeLocationCountdownCallback`, `ClothesCountdownListener`, `CountdownListener2`) are being moved from tip-, hint- or countdown-style names to box-down-time ones in the same pass. I'm renaming the field to `countdownView` rather than adding a new field or a wrapper, because a pure rename keeps the logic identical.

The rename has to land in the fragment too: the field declaration, wherever it gets bound to its view, and probably every other reference to `tipText`. Those still need a look. The comment about a tick after `onFinish` showing the view again still holds. A test should pin the existing behaviour: the view is GONE after finish, VISIBLE after a tick, and its text matches the `formatTime` output for the remaining millis.